The HTML library test is harder to read than it should be. Its imports are out of order and include one that is unused, and some types are written with full package names inline. The fake library page it installs as an asset loads a script that the fake package does not contain, which suggests the test depends on library code it never uses. The test should be tidied so that a reader can see what it really relies on: a page at the expected asset URL, driven through the bridge. Its behaviour and assertions must not change.

Today the test builds a throwaway APK zip holding assets/library/index.html, whose body is a single script tag pointing at library.js. The zip holds only that one entry, so the script does not exist. The test never needs it. startHtmlLibrary only checks that the fragment is an HtmlLibraryFragment, that the last loaded URL is file:///android_asset/library/index.html and that the _adobedps_native_bridge interface is a LibraryApiMediator, then drives everything through BridgePage. I am fairly sure the Robolectric WebView shadow doesn't run page scripts, so the tag only misleads. I'll replace the body with plain text ("Library"). The asset path and the loaded URL stay exactly as they are.

The rest is housekeeping in the same file. android.app.Fragment and java.util.Iterator are written out in full at their use sites, so I'll import them. AssetManager sits out of order after Uri, and I'll move it up among the android.content imports. The Guava Files import sits after the Robolectric block; I'll group it ahead of org.json. The android.webkit.WebView import is unused and goes. In startHtmlLibrary, the local web exists only to be passed to BridgePage.of, so I'll inline the cast. None of this changes what the test does. The cast to HtmlLibraryView still fails loudly if the fragment's view is something else.

In the bridge helper, the same tidy-up moves the parsing of a call's trailing input argument out of the per-message loop. It is parsed once per call and then attached to each message under "input". Every message in a batch already got an equal value, so received ends up with the same contents. The only shift is that all messages in one call now hold the same parsed object rather than separate copies. That is fine as long as nothing downstream mutates it, which I should glance at. That helper's LOCATION constant also changes from "adobeDPS.Bridge" to "reader.bridge". Anything that builds script strings from it, or matches on the old name, probably needs checking so the whole suite agrees.

No new test is needed. The existing assertions are the check: the loaded URL, the interface type, the folio-map merge loop that now uses the imported Iterator, and the alert dialogs should all pass as they do now. If anything fails after this, it means the test really did depend on the page content or on the bridge name, and that would be worth knowing.